On the gas top-up screen the user already sees the computed total ("合计：￥…"). Tapping the recharge button opens the recharge page with an empty amount field, so the user has to type the same figure again. The recharge page should open with that total already filled in.

In GasCongZiAct, a text listener multiplies the entered quantity by 20. It formats the result with BaseUtil.formatDouble and writes it into tv_money. If parsing fails, it shows 0.00. The cz() handler then calls CongZiAct.show(this, Config.GASFEEINFO, 1) and passes no amount. The total is computed but thrown away. I'll store the formatted value in a field, mMoney, every time the total updates. The catch branch will set it to null, so an invalid quantity never carries over a stale or zero amount.

I'd rather not parse the label text back out of tv_money. That text has the "合计：￥" prefix, so keeping the raw value is cleaner. CongZiAct needs a new show overload that takes the amount and puts it in the intent, and it should prefill et_money only when the value is non-empty. A test should confirm that a valid quantity prefills 20× its value and that a cleared or bad quantity leaves the field empty.